The Dyed Woods creative tab and the mod's blocks show raw translation keys in game instead of readable English names. The tab should be titled "Dyed Woods". Every registered block should have a real translated name, so that no block shows its own "block.dyed_woods.…" key. Today players see untranslated strings in the inventory and creative menu, which looks broken. Please add the missing names and cover this in the mod's test suite, so that a block added later without a name gets caught.

The test class boots the mod through ModLoader.start and already checks that the tab exists, that its icon is red planks, and that its items come in the order given by NAMES. Nothing checks what the tab or the blocks are called, though. The tab's display name and the block names resolve through translation keys, and the mod probably has no English lang entries for them yet, so the keys come through raw. The fix itself is probably an en_us language file with the tab title and one entry per block. I still need to check how the tab's title component is built, so that the file uses the right key.

For the test I want the tab title pinned to the exact string "Dyed Woods" through getDisplayName().getString(). For the blocks I won't hardcode sixteen English names. Instead I loop over game.blocks.keySet() and assert that Component.translatable(id.toLanguageKey("block")).getString() differs from the key itself. That catches any block added later without a name, and it doesn't make the test fragile about the exact wording. It only works if the loader actually loads language resources, which likely means ModLoader has to change. That could be why start() now throws a broader Exception than ReflectiveOperationException. I'll widen the throws clause to match.

I'm also pulling the tab's ResourceLocation out into a TAB constant, because two tests now look it up. One edge case to check: game.blocks should contain only this mod's blocks. If it also holds vanilla ones, the loop would need vanilla translations too.